In the profile update flow, the drawer avatar is loaded with Glide using a fully qualified target class name inline. This is inconsistent with the rest of the file and clutters an already long call. The call should read cleanly with an ordinary type name, and behaviour should stay the same.

After a successful profile update, the code sets the drawer's user name from the response. It then has Glide load the avatar from the storage URL plus the image name saved in fastSave, into an anonymous target whose onResourceReady receives the Drawable. That target is written as com.bumptech.glide.request.target.SimpleTarget, which makes an already long line harder to read. The target is still a SimpleTarget<Drawable>, so referring to it as SimpleTarget is only a readability change.

For the short name to compile, the file needs an import for that class, probably among the other Glide imports like Transition. I should check that no other SimpleTarget is imported, so the name stays unambiguous. There's no behavioural change to test. The build succeeding and the avatar still updating after a save is enough.